The camera repository abstraction is named CameraApi3. That name reads like a Retrofit service and is easy to confuse with CameraApi. Use cases and view models that depend on it should refer to it by a name that says it is a repository, so the layering stays clear to readers.

Today CameraPagerUseCase takes a `repository` parameter typed as CameraApi3, with a default of CameraRepositoryV3(api). CameraRepositoryV3 implements that type. The same pattern repeats in many other use cases, such as DeleteCameraUseCase, UpdateCameraUseCase and GetCamerasWithCacheUseCase, and in LayoutEditModeViewModel. The type sits next to the Retrofit interface CameraApi, and the "3" suffix makes it look like another version of that API. What it really is is the repository contract that callers program against. I'm renaming it to CameraRepository instead of adding a new interface next to the old one, because two interfaces would leave every consumer to choose between them for no benefit.

This is a pure rename. CameraRepositoryV3 implements the renamed interface. Every consumer's import and parameter type moves together, and default values and behaviour stay as they are. I still need to search for any remaining CameraApi3 references, such as test fakes, mocks or DI bindings, or the build breaks. No new test is needed, since compiling the existing tests against the new type covers it.